The binding helpers only offer extension-style observation (observeBoolean, observeInt, observeField and the bind aliases). Callers that want to pass the field as an argument, or to react to any Observable whatever it holds, have nothing to call. Observation helpers should cover both call styles consistently.

Today this file exposes observation only as extensions on ObservableBoolean, ObservableInt and ObservableField, plus bind aliases that forward to them. The new view models (ChannelViewModel, MainActivityViewModel) use the extension form, but other call sites want to pass the field as the first argument, to use a plain observe name on a field, or to watch a bare Observable with a no-argument callback. The last one can probably forward to the existing onChange helper. Everything else just forwards to the existing extensions, so all forms behave the same: the callback runs on later changes only, not on the current value.

A top-level observeBoolean(field, block) compiles to the same JVM signature as the extension observeBoolean on ObservableBoolean, so each of the plain observeBoolean, observeInt and observeField forms needs its own @JvmName. That way the Kotlin names stay the same for callers. The ext package also declares an ObservableField.observe extension that forwards to observeField. A file importing both could hit an ambiguous call, so that needs a look. Tests should check that each form fires on a later set(), does not fire when registered, and that observe(field) fires for any kind of Observable.